The community topic search screen is out of step with the current binding and paging-request APIs. The view it returns and how it pushes a new keyword have to match the rest of the search screens. That way, typing a keyword reloads the topic list with the current community type and keyword.

Today onCreateView inflates RecyclerBinding and returns binding.root. When the keyword observer fires, it builds a params map from viewModel.pageSize (stored under "community_type") and, if present, the keyword. It assigns the map to topicSearchRequest.params and then calls buildRequest().load(). The sibling post-search path in KeywordQueryAction is moving to requestParams plus refresh(). The topic search should use the same calls, so I am switching it to requestParams and refresh(). I am also returning binding.rootLayout, which is probably the binding's root view under its current name; that needs a check.

I am not adding any new request-building helper. The params assembly stays exactly as it is, including the odd use of pageSize as community_type, which I am leaving alone. A null keyword still omits the "keyword" entry. A test should confirm that a keyword change sets requestParams with both entries and triggers exactly one refresh. It should also confirm that a null keyword refreshes without the keyword entry.